The classify screen's fragment does not line up with the APIs it depends on. Its tab strip code uses short, unclear names (a_2, c_2, d_2, e(), c(int), a(...)) for the MagicIndicator navigator, adapter, indicator and title callbacks. It logs through report/buildParams calls. Its tabs use a channel fragment class that the rest of the project is moving away from. The fragment should use the indicator library's real API, the current BiLogManager event methods, and the current per-channel fragment type. Tabs, the gradient underline, title scaling and stats events must keep behaving exactly as they do now.

Right now the fragment builds its tab strip with an anonymous subclass of a_2. It overrides a(), b(Context) and c(Context, int) for the count, the indicator and the title views. After loading classifies it calls navigator.e() and magicIndicator.c(defaultPage), and it binds the indicator to the pager through c_2.a. None of these names say what they do. The library's descriptive API is probably CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator and IPagerTitleView, notifyDataSetChanged, onPageSelected, and ViewPagerHelper.bind. The sibling rank-list and top-tab fragments are being moved to those same names, so I'll do the same here and keep every call site one-for-one. The call order after loading stays as it is: notify the adapter, set the default item, notify the pager adapter, select the page on the indicator, then move the pager without animation.

The gradient underline is the fragile part. The indicator subclass reads two private fields of LinePagerIndicator by reflection, currently "l" and "i", and casts them to a RectF and a paint. If a lookup fails, the catch only prints the stack trace and the default drawing goes ahead. A wrong field name therefore shows up only as a plain line instead of a gradient, with no crash. The names need to be "mLineRect" and "mPaint", the same ones the rank-list fragment is switching to. I still need to confirm those names against the library version in the build.

ScaleTransitionPagerTitleView has a similar trap. Its b, c and d overrides become onEnter, onSelected and onLeave. The old a(int, int) has no @Override, so if I get its new name, onDeselected, wrong, it quietly stops overriding and the title never goes back to the normal typeface. I'll check that onDeselected really matches the superclass signature. The scale math stays the same: 0.9 to 1.0 on enter and 1.0 to 0.9 on leave.

Logging changes from report to saveEvent, from buildParamsWithAt to generateDataFromMap, and from buildParams to generateData. The other fragments are moving to these methods too, so they are probably the current BiLogManager API. Event ids, actions and arguments stay the same: "30-2-8" show with the params map, and "43-1-1" click with the tab's channelId and trace. Only the method names change.

The tab fragment type changes from BookClassifyChannelFragment to BookClassifyFragment2. That touches the tabFragments field, the newInstance call, and every local in the scroll, select and click handlers. The new class has to offer the same things this file relies on: newInstance(classifyId, className, trace), setShowStateProvider, a readable channelId, showProgressDlg and closeProgressDlg. I'll look at it before switching. The thresholds in onPageScrolled stay as they are: at most 0.4 for the current page and at least 0.6 for the next one, with the position + 1 bounds check. tabTitles and tabFragments still have to stay the same length.

Once it builds, a test or manual check should cover a few things. The tab count matches the classify list. The default page is selected on both the indicator and the pager. The underline draws its gradient without printing a NoSuchFieldException. The selected title is bold and deselected titles go back to normal. The scale moves between 0.9 and 1.0 while swiping. The "30-2-8" show and "43-1-1" click events still go out with the same parameters.